The Yahoo map has two behaviours without any tests. A tap that lands a few pixels beside a bookmark pin should still open that bookmark, not count as a miss. Switching from Yahoo to Google while Yahoo is at its widest zoom level should leave the Google camera one level below Yahoo's. Both sit where the two maps' conventions meet, and a regression in either would go unnoticed. The map-view tests should pin both down so later changes to tap handling or level conversion cannot break them silently.

The map-view test class already opens the Yahoo map through `openYahoo()`, which uses menu 34 and a handler of the test's. It also checks how zoom levels carry over from the CyberJapan map to Google. It does not cover Yahoo pin taps, or the level handed to Google at Yahoo's extreme. Tap hit-testing probably depends on a slop and pin radius shared through `MapState`, so a tap slightly off the pin's centre is a realistic case.

For the pin test I place one bookmark just off the current centre: `BookmarkEntry.createRecord` at LON + 0.003, LAT + 0.002, titled "Pin", id 7. I save it with `saveRawList`, reload it into `bookmarkList`, then call `rebuildArrays` and `refreshOverlay` and let things settle. I read the pin's screen position from `extraMap.get(0)` instead of computing it, so the test does not depend on the projection maths. I assert that it is non-null. I then dispatch a down at 4 and 3 pixels off the pin and an up one pixel further right, so there is a little movement inside the slop. A real tap opens the bookmark, and the visible result is that `jumpHistTitles[0]` becomes "Pin". That is what I assert.

For the zoom test I call `zoomOut` twelve times, idling after each one. That is probably more than enough to reach the limit. I first assert that Yahoo's selected level equals `YahooMapView.zoomLevels[9]`, so the test proves it really sits at the widest level. Then menu 32 should switch to Google, with `mapType` 2 and Google's selected level at `zoomLevels[9] - 1`. Checking the exact value, not just that it lies in range, catches off-by-one errors at the boundary.